ProblemFragment, SelectorFragment and FormFragment each carry identical code for showing info messages (user codes aggregated) and link items, including hiding the views when lists are empty. This duplication drifts easily. The behaviour should live in one shared place, with no visible change.

Today each of the three fragments overrides handleInfoMessageModels and handleLinkItemModels with the same bodies. The info override aggregates user-code messages via aggregateUserCodeMessages, sets them on infoView, and sets its visibility to GONE when the aggregated list is empty, VISIBLE otherwise. The links override attaches linksAdapter to linksRecyclerView if it is not already attached, submits the list, and hides the recycler when the list is empty. All three use linksAdapter and aggregateUserCodeMessages as inherited members, so the common base class HaapiFlowFragment is probably the natural home.

I'll add two protected helpers there that take the nullable view as a parameter, since each subclass owns its own infoView and linksRecyclerView. The overrides then become one-line delegations. I won't change the default open handlers in the base, which only log, because fragments without these views rely on them. The base needs imports for View, RecyclerView and InfoView. Null views must stay no-ops, except that submitList still runs. A test should confirm that an empty list gives GONE and a non-empty one gives VISIBLE, and that the adapter is set only once.